The shared utility class has a batch of small defects. CSV line splitting crashes or returns the wrong field when a line ends inside an open quote. File-name validation accepts names containing forbidden characters. Number rounding gives wrong results. Exported quotes turn into the letter D. Basic auth headers use the URL-safe alphabet, which servers reject. The FTP retry limit ignores its configured value. A failed connectivity probe counts as being online. The developer password for data management is derived from the calendar instead of being configured. All of these should behave correctly, and the developer password should come from a setting.

I'll start with the two splitters. In Decompose, the empty-field check reads charAt(1) without looking at the length, so a lone quote at the end of a line throws. When an opening quote has no closing quote, the code adds the whole original pLigne as the field and sets lSbLigne to null, so the field is wrong and the loop probably trips on the null afterwards. The field should be the rest of the buffer, and clearing it with setLength(0) ends the loop without a null. In fastDecompose, the scan for the closing quote can stop at lLength and then index lCharLigne[lFin] out of range. A bound check there is enough. For the input "a;\"bc", both functions should give "a" and "bc".

isStringValid has two problems. The Java literal yields a regex where the backslash only escapes the colon, so a backslash itself is never excluded. Also, find() succeeds as soon as one allowed character appears anywhere, so "photo?" passes. I'll escape the backslash properly, add a quantifier, and switch to matches() so the whole name has to consist of allowed characters. I could list the bad characters and test for their absence instead, but keeping the existing pattern form and fixing it is the smaller step.

RndFloat builds the rounding digit with substring(length - (pPlace-1), 1). That end index is wrong, so it throws or picks the wrong character. It should take the single character at length - pPlace. Rounding up then appends the string "1" rather than adding one, so I'll parse that prefix as a Long and increment it. The round-down branch can hit a negative end index when the string is shorter than pPlace, so I'll clamp it with Math.max. The test should pin 1267 rounding to 1300 at two places and 5 rounding to 0.

In both CSV exporters, lCharDoubleGuillemet is the char 68, which is 'D', so every embedded quote turns into a D. The intent is clearly CSV escaping, so I'll replace each quote with two quotes through the String overload of replace. getAuthB64 uses Base64.URL_SAFE, which writes '_' and '-' instead of '/' and '+'. Servers expect standard Base64 in a Basic header, so only NO_WRAP stays. WSUtils has the same flag and its comment, and needs the same fix. The FTP retry loop stops after a hard-coded 3 instead of pFtpParams.getRetryCount().

isConnectedToInternet decides reachability by whether the test thread finishes before lTimeOut. An IOException returns immediately, so a failed request looks like success. Making the thread sleep past the timeout in the IOException branch keeps that timing contract, and a failure then reads as unreachable. Reworking the probe to return a result flag would be cleaner, but it would change how the method waits, so I'll keep the timing model and update the comment to say so.

The developer password is computed from the calendar date here in getDevPassword, and again inline in Act_ManageData. I want it to be a configurable setting read from the default SharedPreferences, so getDevPassword and isDevPassword need a Context. The setting has no default, and isDevPassword must reject the empty value, so nothing is accepted until someone sets it. Act_ManageData has to call the shared method instead of keeping its own copy, and it can drop its Calendar import. Every other caller of isDevPassword and getDevPassword probably needs updating for the new signature, so I still need to look at them. A test should check that an empty input is rejected before the setting exists, and that the stored value is accepted once it is set.